The fields in MyComponentsFragment have names that don't match their types. A MainApi is called folderRepository, an ApiErrorHandler is called componentsRepository, a ContentRouter is called cartRequester, and a ShareLauncher is called messageHelper. Anyone reading the fragment, its injector, or the loader is misled about what each dependency does. The field names, and the setters that fill them, should describe what they actually hold. The same problem exists in the customer message list code. Behaviour must not change.

Right now MyComponentsFragment holds four collaborators under misleading names. There is folderRepository (a MainApi), componentsRepository (an ApiErrorHandler), cartRequester (a ContentRouter, used for loadProductDetail) and messageHelper (a ShareLauncher, used for shareText). The doc comment tells readers that folderRepository and componentsRepository must be set before onCreate, because onCreate hands them to the MyComponentsPresenter constructor. MyComponentsFragmentInjector writes these package-private fields through setters named after the wrong concepts, such as injectCartRequester and injectMessageHelper. MyComponentsLoader repeats the same wrong names in its own fields. The cause is just stale naming. Nothing is wired incorrectly.

I'll rename each field after its type: mainApi, apiErrorHandler, contentRouter, shareLauncher. I'll rename the injector methods to match and update the fragment comment and the injector comment that describe the ordering before onCreate. I could keep the old injector method names and only rename the fields. That would leave the confusing names in exactly the place where wiring happens, so I'll rename both. CustomerMessageListFragment, its injector, and CustomerMessageListLoader have the same problem (messageRepository, analytics, loadingTransformer, repository, transformer), so I'll fix them in the same pass.

Because the injector methods are public and their names change, every caller probably needs updating, most likely the component or module code that calls them. I still need to search the project for every use. The requirement that the fields are set before onCreate stays as it is. A test should check that after the new injector setters run, onCreate builds the presenter with the injected MainApi and ApiErrorHandler, and that share and product-detail actions reach the injected ShareLauncher and ContentRouter.